The Home screen file no longer builds against the current project layout. It still imports the home-screen singleton and the distance-unit enum from `common`, the steps and badges state from `state`, a layout class from `app.layout.box`, and it types the font family with the wrong class. The state that Home receives now carries its unit as the app's UI distance unit. Home should compile and render as before against the present types: the same steps number, the same defaults (metric when no unit is given), and the same km or miles label choice.

Right now `HomeScreenKt` is written against an older set of types. `HomeContent`, `ProgressRing` and `DistanceAndDuration` all take a `MeasurementUnit` from `common`. `HomeContent` falls back to `MeasurementUnit.METRIC` when bit 0x10 of `defaults` is set. `DistanceAndDuration` picks label 2131886461 only for `IMPERIAL`; every other unit gets 2131886384. The screen function calls `HomeScreen.instance.BackHandlerEffect(context2, impl, 56)`. It collects `stepsState` and `badgesState` from the view model, and those are typed by the `state` package.

The state classes Home consumes now live in `homestate`. `StepsState` there exposes `steps`, `goal`, `distance`, `measurementUnit`, `expression` and `duration` as plain fields, and its `measurementUnit` is an `app.ui.DistanceUnit` that defaults to `METRIC`. Home reads that field and passes it straight into `HomeContent`, then on to `ProgressRing` and `DistanceAndDuration`. So the parameter types have to be `DistanceUnit` as well.

I could keep the old `MeasurementUnit` and convert at the boundary. I reject that because `DistanceAndDuration` compares by identity (`measurementUnit == ...IMPERIAL`). Two parallel enums would need a mapping that can silently drift, and a mismatched constant would quietly fall into the metric branch. Using the one enum throughout keeps that comparison meaningful. `HomeScreen` moves alongside it to `app.ui`. Its singleton is reached through `INSTANCE`, the usual accessor for a Kotlin object, rather than `instance`.

Two smaller type fixes belong here too. The file already imports `w.c_2$a`, `w.c_2$b` and `w.c_2$j`, so the outer `c_2` should come from `w` as well. Importing it from `app.layout.box` pairs the nested classes with a different outer class, which is probably why the layout calls fail to resolve. Separately, `TextStyles.fontFamily` is a Compose `FontFamily`, so assigning it to a `y1.r_2` local does not type-check. I'll type the local as `androidx.compose.ui.text.font.FontFamily` before passing it to `k6_2.b`.

Edge cases: the default branch in `HomeContent` must still yield `METRIC`. That matches `StepsState`'s own default, so a Home built with no unit and one built from a fresh state agree. The restart lambda captures `restartUnit`, and it must carry the new type or recomposition will not compile. The `k_2.f` null checks on `measurementUnit` stay as they are. Anything that is neither `IMPERIAL` nor metric keeps landing on the metric label. Beyond this file, other callers of `common.MeasurementUnit`, `state.StepsState` and `state.BadgesState` probably need the same move. The view model that exposes `stepsState` and `badgesState` still needs a look to confirm it uses the `homestate` types. The nav graph's home route entry should also be checked to make sure it still reaches this screen.

A test should pin down three things. First, `DistanceAndDuration` resolves 2131886461 for `DistanceUnit.IMPERIAL` and 2131886384 for `METRIC`. Second, `HomeContent` with bit 0x10 set in `defaults` renders with the metric label. Third, a `StepsState` built with an imperial unit flows through to the imperial label on Home. A compile-level check that the screen builds against `homestate` and `app.ui` is the first thing to confirm.